This utility class is written against single-letter names such as `c_2`, `rx.i`, `rx.j`, `rx.b.f` and `rx.subjects.b`, and its method calls are equally unclear: `.h(...)`, `.c(...)`, `c_2.a(...)`. These names do not match the RxJava 1 types the rest of the app uses, so callers and maintainers cannot tell what each helper does. The class should use the real RxJava and RxAndroid API throughout. The token refresh should call the authorization-refresh method that `AuthRepository` really exposes. Scheduling, subject deferral and the re-authentication-on-401/403 behaviour must stay as they are.

Today every signature in this class names RxJava types through unclear aliases. `schedulersTransformer` returns a `c_2.c<T,T>`. `unsubscribeQuietly` takes an `rx.j`. `handleResponse` and `dispatchResponse` take an `rx.i` subscriber. `deferredFromSubject` takes an `rx.subjects.b`. The bodies are worse: `obs.b(rx.f.a_2.d()).a(rx.a.b.a_2.a())`, `subject.n()`, `subject.p()`, `subject.f()`, and `c_2.a(...)` used in three places that can't all mean the same thing. Other classes that work with this code already use `rx.Observable` and `rx.Subscriber`, and are moving to the real names too (`CompositeSubscription`, `subscribe`, `retry`, `ResponseHandler`). So this file needs to match, both to be readable and to line up with the library the project builds against.

I map each alias to the RxJava 1 API by what the code around it says it does. The comment calls the shared transformer the one that "applies the subscribe and observe schedulers". That makes its body `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. In `deferredFromSubject`, the comment says the check runs when the factory is invoked. So the outer call is `Observable.defer` with a `Func0`. The subject is a `BehaviorSubject`, tested with `hasValue()`, returned through `Observable.just(getValue())` when it has a value, and through `first()` when it does not. The reauth transformer becomes `retryWhen` over a `Func1`, with `flatMap` on the error stream and again after `fetchAccountInfo()`.

The fallthrough in the reauth transformer is the one place where the mapping changes behaviour, so I need to get it right. The comment says errors other than 401 and 403, or errors with no platform exception, are "returned unchanged and trigger no re-authentication". Inside `retryWhen`, emitting the throwable as an ordinary item would count as a retry signal and resubscribe the source with no end. Returning `Observable.error(error)` ends the retry stream and passes the original error downstream. That matches the comment, so the fallthrough uses `error`, not `just`. The 403 branch keeps its order: `invalidateSession()` first, then `fetchAccountInfo()`, then the token refresh inside the `flatMap`. The 401 branch goes straight to the refresh. Both now call `refreshAuthorization()`. That is probably the method name `AuthRepository` really has, and I need to check it there before relying on it.

I keep the single shared `schedulersTransformer` instance and its unchecked cast to `Observable.Transformer<T,T>`. As the comment notes, this only holds because the transformer changes scheduling and never the item type, and that stays true. The javadoc links for `unsubscribeQuietly` and `handleResponse` need the same renaming, or they will point at types that don't exist. `dispatchResponse` keeps its fixed order of checks and its `allowEmptyBody` flag. Only its parameter type changes.

Outside this class, every caller that passes a subscriber, a subscription or a subject into these helpers has to use the real types too. Since the rename reaches other classes, I'll probably go through them in the same pass so the build holds together. I also need to confirm that `AuthRepository` returns observables from both `fetchAccountInfo()` and the refresh method, because the `flatMap` depends on that.

Tests should pin down the following. The scheduler transformer subscribes on the io scheduler and delivers on the main thread. `deferredFromSubject` emits the current value at once when the subject has one, and otherwise waits for and emits only the first later value, checked at subscribe time and not at creation. For reauth: a 401 `ThePlatformException` calls the refresh and resubscribes. A 403 invalidates the session, fetches account info, refreshes and retries. Any other error reaches the subscriber unchanged, with no retry and no auth calls.